Order lines can't tell callers their line type or which order they belong to. So code working from a line, such as status-modification checks or line-type lookups, has to query the order header itself. Lines should expose both directly, the way other entities expose their related rows.

Right now YFS_Order_Line only supplies its DB home and has no typed accessors. Anything that starts from a line and needs the LINE_TYPE column or the parent order has to read raw columns by name and fetch YFS_Order_Header through its DB home by hand. Other entities are gaining the same kind of helpers at the same time: YFS_Transaction gets getActivity, YFS_User_Group_List gets getUserGroup, and YFS_Order_Line_Type gets its own getLine_Type. The line should follow that pattern.

I'll add getLine_Type, which returns getString("LINE_TYPE"). I'll also add getOrder, which calls YFS_Order_HeaderDBHome.getInstance().selectWithPK with the line's DB context and its ORDER_HEADER_KEY. It is documented as returning null when no order is found. Unlike YFS_Transaction.getActivity, I don't guard against a blank key here, because every line should carry a header key. Whether selectWithPK handles a null key cleanly still needs a look. A test should insert a header and a line pointing at it and check that getOrder returns that header and getLine_Type returns the stored value.